When a user leaves the app and comes back, the inactivity check in onResume compares the time away against however much countdown happened to be left, not against the full session length. A user with little time left is logged out after only a short absence, while the rule should be that the session ends only when the time away exceeds the full countdown.

Right now usageTimeExpired measures how long ago lastUsedAt was and compares it, with a strict greater-than, against the static loginTimeLeft. That field carries the remaining countdown between activities and shrinks as the session runs. So the allowed absence depends on when the user left, and someone near the end of the countdown gets logged out on resume after a brief switch away. The intent is a fixed inactivity limit, so I compare the elapsed time against CountdownService.COUNTDOWN_TIME. I keep the strict greater-than, so an absence exactly equal to the countdown still does not count as expired.

I keep loginTimeLeft, since it still carries the remaining countdown between activities, and only the last-use time drives the onResume check. The comments on the static fields, in onResume and in usageTimeExpired still describe the old comparison against remaining time, so they need rewording. I should probably check whether the service or other callers rely on the old behaviour. A test should fix loginTimeLeft small and the elapsed time just above it but below COUNTDOWN_TIME and expect no expiry. It should also check that elapsed time equal to COUNTDOWN_TIME does not expire and that anything beyond it does.